The photo picker mishandles two cases, and no test catches either. When the cache size has a positive width and a negative height, the cached photo should be scaled by width alone, but it is not. When a media-store query for the picked content URI returns no rows, the picker should end up with no selected path and report a cancel instead of failing. Both cases need pinned behaviour.

In the activity, the scaling step handles a negative width and a negative pair, but when only the height is negative it still picks between scaleX and scaleY. A negative height should mean "no limit", yet it can win that comparison. For content URIs, onActivityResult calls cursor.moveToFirst and then cursor.getString(0) without checking anything, so an empty result or a null cursor breaks the selection. The activity fix treats a negative CACHE_HEIGHT as width-only, and it reads the row only when moveToFirst succeeds, then closes the cursor. That leaves SelectedPath null, so the existing null check takes the no-path route.

The test file needs two cases to hold this. The fake MediaStoreProvider always adds one row holding its static data. I'll have it add no row when data is null, which lets a test stand in for a media store with nothing for that id. The first test calls SetCacheSize(100, -1) and picks the same wide photo the earlier test scales to 100 by 75, then waits for the cache. An outHeight of 75 shows that width alone set the scale. The second test sets data to null, registers the provider under MediaStore.AUTHORITY, and picks a content URI with RESULT_OK. It asserts IsCancel(), which probably reports a finished pick with no path. Each test uses its own cache file name so it can't clash with the others.